The sidebar settings register their global preference getter and setter under two different names: some use `useGlobalValue`, others (such as the sidebar animation setting) use `setGlobalAccessors`. The vibrate-duration setting should use the same call as the rest, so the settings code reads consistently and can be maintained the same way everywhere.

Right now the vibrate-duration setting calls `useGlobalValue` with two lambdas. One reads `vibrateDuration()` from the preference manager and the other writes it back. The surrounding setup stays as it is. `addNumber` still defines the 10 to 2000 range with step 1 and the ms label, and `bindSidebarOpenVibrationDuration` is still called last. That order matters, because the comment says binding happens only after the range and global accessors are configured. The sidebar animation setting already uses `setGlobalAccessors` next to `setValueAccessors`, so that name is the natural one to standardise on.

I am changing the call at each site instead of keeping two names side by side, so only one way of setting global accessors remains. I still need to confirm that `setGlobalAccessors` accepts an Integer supplier and consumer in the same way `useGlobalValue` did. I also need to check whether any other callers of `useGlobalValue` remain. A test should confirm two things. First, the global value of this setting still reads from and writes to the preference manager's `vibrateDuration` accessor, which has no sidebar prefix in its name. Second, binding still happens after the accessors are set.